The dual single-city weather widget view still calls the old scattered helpers for city codes, pollution text, pad text scaling and logging, even though the rest of the app (the AccuWeather parser, the request executor, the card home view) is moving to a consolidated set of shared helpers. That leaves the widget as a holdout. Two code paths now do the same job, and the widget may drift from the rest of the app in how it builds pollution labels, scales text on pads and writes logs. The widget should use the same shared helpers as everything else, with no visible change in behaviour.

Today this view gets its city code from `WeatherUtils4.getCityCode` in two places: the main update path and the alarm click binding. In both, it falls back to 0 when `mWeatherInfo` is null. It builds the pollution label with `WeatherCompatUtils.getPollutionText`, but only when `info.mPnum > 0`. An empty label hides the view (GONE), and otherwise the view follows the shared visibility. The pad text tweak calls `WeatherCompatUtils.adjustPadTextSize` on the temperature, unit and city-name views, scaling when `clockType == 1`. Logging goes through `StringBuildLog`, with three methods: `logThrowable` for the accessibility error, `logBool` for the big-icon flag and `appendAndLog` for the city-name trace.

The sibling files already show where things are going. `WeatherCompatUtils` moves to `Preconditions` (`isDomestic` becomes `isDomesticVersion`, and `isChinaAds` keeps its name). City code, city name and weather id accessors move from `WeatherUtils4` to `BuildersKt`. `StringBuildLog` calls move to `LogUtils`, with `appendMessageAndLogError`, `logInfoConcat` and `appendAndLogInfo`. The problem is simply that this file still uses the old entry points, so it keeps the legacy classes alive and risks diverging from the rest of the app.

I'll follow the same mapping here rather than invent anything new. `getCityCode` switches to `BuildersKt`. `getPollutionText` becomes `Preconditions.getPollutionStatus`. `adjustPadTextSize` keeps its name on `Preconditions`. The three log calls map to the matching `LogUtils` methods. I could leave thin forwarding shims in the old classes instead, but that keeps two names for one thing, and the other callers are already being rewritten directly, so direct replacement is more consistent. I won't touch the surrounding logic. The null fallback to 0, the `mPnum > 0` guard, the empty-string-means-GONE rule and the `clockType == 1` scale flag all stay as they are.

There are a few points I need to check. Here the city code is assigned to an `int`, while in the request executor `BuildersKt.getCityCode` is assigned to a `String`. So I have to confirm that an overload taking this view's `mWeatherInfo` really returns an int-compatible value; otherwise this won't compile, or it will pass the wrong code to the click bindings. The comment notes that those bindings take the code, not the city id. I also need to confirm that `getPollutionStatus` gives the same strings as `getPollutionText` for every pollution level, empty included, since the visibility depends on emptiness. Finally, `logInfoConcat` has to accept a boolean value the way `logBool` did.

This file still imports `StringBuildLog` and `WeatherUtils4`, so other uses of them probably remain. I'll keep those imports and not remove anything I haven't verified is unused. The `WeatherCompatUtils` import can go once every call site in the file is migrated, and I add imports for `LogUtils`, `BuildersKt` and `Preconditions`. Other widgets and views that still call the old helpers need the same treatment, and the old classes should only be deleted after a project-wide search.

A test should pin down behaviour, not call names. With no bound weather, the cityId passed to the alarm and click bindings is 0. When `mPnum` is 0 or below, the pollution view is GONE. When it is positive, the label matches the previous text and takes the shared visibility. For `clockType` 1 versus other values, the three text views get the expected scaled or unscaled size and a bold typeface. A throwing accessibility path still reaches the error log without escaping the catch.